The provider reports test stops at checking that tapping a report opens the manual values screen with the right report id. It never checks that the screen actually shows the lab result values. It should now load the screen and confirm the result row appears, so that regressions in that flow get caught.

Today the test taps the first row's reports button and checks that the intent for HospViewManually_Activity carries `report_id` equal to the id from `values`. Then it stops. A comment says the values screen reads `test_id`, an int, from customer/list-labreport-result-by-report, and the patient-lab module does not send that yet. I expect that field is supplied now, so the gap can close. Whether the fixture or mocked response really includes `test_id` for this report is still worth a check before relying on it.

Instead of only asserting on the intent, I build the activity with Robolectric from the captured intent and call setup. The load is asynchronous, so I wait with `idleUntil` until the `listView_search` adapter exists and holds exactly one row. Then I assert that the screen's visible texts include "Blood count". That pins down both the row count and the rendered name. It needs a static import of `assertTrue`.